The general settings screen still reaches app services through the old scattered AppContext accessors: a user manager, a config object, an app handle and a separate cloud account. The rest of the app is moving to one set of consolidated providers, and this fragment has to follow. Otherwise it no longer builds against the new AppContext, or it depends on surfaces being retired. Its click handling also matches ids under an unusual R.EasyViewerProIds class instead of the standard resource ids. The screen should behave exactly as it does now, on the consolidated providers and standard ids.

Today GeneralSettingFragment goes through four AppContext entry points. It asks getUserManager() whether visitor mode is on, in initData, initTitle and initSwitches. It reads the default-preview choice from getConfig().answerBtnHor(). It gets a Context for GeneralConfig from getApp().getAppContext(), both when reading the auto-playback and memory-playback switches and when toggling them. It asks getCloudAccount() for the cloud account name, in refreshDisturbRemind, and for the user id, in saveMsgPushTime. The neighbouring classes are already switching to getUserProvider(), getPreferenceProvider(), getAppProvider() and getAccountProvider(), and the old names are going away. So this fragment has to be ported in the same pass, or it stops compiling.

The mapping I plan is direct. Visitor mode, the cloud account name and the user id all come from the user provider. answerBtnHor comes from the preference provider, and the application context comes from the app provider. I considered leaving the old accessors in AppContext as thin delegating shims so this file could stay untouched. I am not doing that, because the other callers are being moved in the same sweep, and shims would leave two ways to reach the same state. I also considered reading the user id through getAccountProvider(), since other code uses it for getUsername(3). That is a different value, though, and the push-time key needs the same id getCloudAccount().getUserId() returned. I still need to confirm that the user provider's getUserId() and getCloudAccountName() return the same values the cloud account object did. If they don't, a stored "msg_push_time" + id entry would stop being found, and the reminder section could appear or vanish differently.

The onClick dispatch compares view?.id against R.EasyViewerProIds constants, which is an unclear place for ids to live. I will switch those to R.id.title_left_image, auto_playback, memory_playback, default_preview_layout, remind_switch and time_section_layout. The lookups elsewhere use ViewIds.*, and I am leaving them alone. That only works if ViewIds resolves to the same integers as R.id for these six names, so this still needs a look. Otherwise a click would fall through to the empty else branch and silently do nothing.

The behaviour must stay the same, including the edge cases. In visitor mode, initData sets no label, initTitle hides the back image and initSwitches hides the default-preview row. For answerBtnHor, 0, 3 and 4 map to the preview, door and alarm strings. The comment says any value other than 0, 3, 4 or -1 leaves the label unchanged, and that contract carries over untouched. The toggles still flip isSelected first and then persist the new state. The reminder section still needs both isNeedCloudAccount() and a non-empty account name. None of these conditions change; only where the values come from.

The other files in the sweep make similar moves. CloudAppProvider reads isDcloudEnabled from the preference provider and account email, phone and token from the user provider. HomeFragment and DevicePresenter use getAppProvider() and getAccountProvider(). So the provider split I use here matches theirs. Further callers probably exist and need the same treatment. Any import of a retired AppContext package would also need fixing, but this fragment's imports don't need to change for the calls I am touching.

A test should pin down the following. In visitor mode, the back image and default-preview row are GONE. In normal mode, each of 0, 3 and 4 from the preference provider produces the matching label. Tapping auto_playback and memory_playback flips the view and writes the same value to GeneralConfig. Each of the six ids reaches its handler through onClick. The reminder layout is VISIBLE only with a cloud account requirement and a non-empty name. saveMsgPushTime writes under "msg_push_time" plus the user provider's id.